Two catalog explorer problems need fixing. A category node's path shows only the category's own name, not its full location in the tree. Assigning an organization item to a category also accepts any user id, even one not in the current company. Both should be fixed: show the full path, and reject unknown users.

When a category node is serialized for the explorer, the path field is set to c.getName() for any non-root category. A nested category then reports a path that cannot be told apart from a same-named category elsewhere, and the client gets a misleading location. The class probably already has a path(c) helper that builds the full ancestry. Calling it keeps the format consistent with other places and avoids a second path builder. Root categories, where getParentId() is below zero, still get an empty path. The test should check that a nested category reports its full path and a root category reports an empty one.

In the ORGANIZATION branch of the move/copy handler, itemId goes straight into the org-map delete and insert with no check that the user exists. I first count rows in tsec_scu_user that match both scu_user_id and ctx.getCompanyId(). If the count is zero, I throw IllegalArgumentException("No such user."), and this happens before the move deletes the old mapping, so a rejected request leaves no partial change. The tests should cover an id from another company, an id that does not exist, and a valid id.